The magazine view in the hand gun screen is shown and hidden with bare numbers, 0 and 4, passed to setVisibility. A comment has to explain what those numbers mean. Readers should be able to see at the call site whether the magazine is being shown or hidden, without looking up Android's constants or leaning on that comment.

In HandGunshow, gridview, the magazine grid, gets its visibility from literal integers. When the weapon is set up, and when a reload stops the blink, it calls setVisibility(0). The blinking task flips flag1 each tick and alternates between setVisibility(4) and setVisibility(0). The comment above that task also says that 4 is INVISIBLE and 0 is VISIBLE. The values are right, but the meaning sits in a comment rather than in the code. I'll use View.VISIBLE and View.INVISIBLE instead and cut the comment down to the part about flag1 and the blink. The View class is presumably already imported, since gridview is a GridView and other code here probably refers to View. That still needs a quick check. Behaviour does not change, because the constants have the same values.

The same cleanup is going on across the project in parallel. MachineGun drops raw window feature, flag, key code and intent action literals. MainActivity and FirstActivity compare the SDK level against Build.VERSION_CODES.HONEYCOMB instead of 11. No test is really needed beyond a build and a check that the magazine still starts visible, blinks during the tick, and is visible again after a reload.